Test setup for the chat SDK is copy-pasted across suites. Several tests each write the same shared-preferences block by hand to store the API host so SendbirdChat's client talks to a local chat server. One test repeats the full init sequence that a shared helper already performs. Those copies drift, and each new SDK test starts by cloning boilerplate. The wanted outcome is one place that knows how to aim the SDK at a given test chat server and how to start it.

Today this testsupport file holds the live data source builder and `broadcastViewModel`. It also holds `initChatSdk`, which stores `KEY_CURRENT_API_HOST` in a "sdk-test" shared-preferences file on `SharedPrefsHolder.appLifecyclePrefs`, sets `SendbirdChat.wsHost`, and calls `SendbirdChat.init` with a handler that rethrows failures. That helper only knows `processChatServer`. Meanwhile SDK-level tests such as AutoResendTest, SdkConnectionTest and ChannelAwaitsTest each build their own `ChatServer` and repeat the preferences write inline. SendbirdServiceTest repeats the whole init by hand.

The prefs write is the common piece, and it must take a server argument, because those tests use their own instances. So I'm splitting out a function that takes the app and a `ChatServer` and only points the API host. `initChatSdk` then calls it with `processChatServer` before setting the ws host and initialising. Both belong next to `processChatServer` in the chat-server support file, not here among live-screen wiring. That lets this file drop all the Sendbird and `Application` imports. I'm not folding `wsHost` or init into the pointing helper, because ChannelAwaitsTest connects differently through `connectedSdk` and only needs the host.

The teardown contract stays the same: each test's @After still nulls `appLifecyclePrefs`. Callers need new imports, and the moved `initChatSdk` keeps its package so existing call sites still resolve. One thing to check is that SendbirdServiceTest switches from its own `server` to the process-wide server through `initChatSdk`. Its assertions should still hold against that shared instance, and running the affected suites should show this.